On the Mine screen, the user ID, phone number, wz count and the csClick text do not show up in their own places. They are written into the version-number and new-code labels instead, one overwriting another. Each value should appear in its own view.

In MineFragment, two @BindView annotations each sit on a declaration with several variables. A Java annotation on such a declaration applies to every variable in it. So ButterKnife binds both bbhNum and csClick to R.id.bbh_num, and binds tv_is_newCode, userId, userPhone and wzNum all to R.id.tv_is_newCode. Any setText on userId, userPhone or wzNum therefore lands on the new-code label, and the last write wins. Text meant for csClick lands on the version label, and the real views for those fields are never touched.

The fix is one declaration per field, each with its own @BindView. The ids are R.id.csClick, R.id.userIDWin, R.id.user_phone and R.id.wz_num. I'm keeping ButterKnife rather than switching to findViewById, so the fragment stays consistent. I still need to check that each of these ids exists in the fragment's layout, since a required binding to a missing view fails when the fragment binds. A test should inflate the fragment and confirm that each of these fields is a distinct view with the expected id.